Visibility calls in SpidDividerViewHolder pass raw numbers to setVisibility, 0 and 8, and a comment explains what each one means. Readers have to know or look up that mapping. The calls should state their intent directly and behave exactly as they do today.

In the bind path, the divider view and the chevron each get shown or hidden. The divider follows isDrawDivider on the SelectableItem, and the chevron follows isClickable. Both calls pass setVisibility a bare 0 or 8. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. The raw numbers are the problem: they make the code hard to read, and the comment can drift out of step with the code. I'll switch to the View.VISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. GONE still means a hidden view takes no space, and I'll keep a short comment saying that.

The same cleanup is happening elsewhere, for example in ShimmerPresenter, SearchActivity, SpidMainLinkFragment and ResultFragment, so this class should match them. View is probably already imported here because the fields are typed as View, but I should confirm that. The null checks and the Intrinsics calls stay as they are. No new test is really needed. An existing bind test, if there is one, should still see VISIBLE or GONE for each flag.